PermissionUtils keeps its pending permission requests in a raw ArrayList and walks them with a raw Iterator plus a manual cast to PendingRequest. The compiler cannot check element types, and unchecked warnings are raised. The collection and its iteration should be properly typed, with no behaviour change.

Today pendingRequests is declared as a raw ArrayList. In handlePermissionResult, after bailing out unless the code is 199, it takes a raw Iterator and casts each next() result to PendingRequest before comparing the permissions array lengths. Nothing stops a non-PendingRequest from being added, and a mistake would only surface as a ClassCastException at runtime. Declaring the list as ArrayList<PendingRequest> and the iterator as Iterator<PendingRequest> lets the compiler enforce the element type and removes the cast. I am keeping the explicit iterator rather than switching to a for-each loop, because the loop probably removes matched requests through iterator.remove(), and a for-each would lose that.

This is part of a wider cleanup of raw generics across the project. Other places that add to pendingRequests should still compile once the list is typed, but they need a quick look. Behaviour stays the same, so existing tests of the permission flow should still pass.